The native auth client is broken end to end. Login, biometric login, biometric enrollment, forgot-password, gym listing and registration all report failure or send incomplete data, even when the server answers correctly. The file also fails to build against the shared HTTP helper and cookie store. If the configured web URL already ends in a slash, the base URL comes out doubled. Root-relative links fall back to a placeholder host instead of the real portal. Users can't sign in or sign up from the native screens, so these flows need to match the server's mobile API and the current helper signatures.

Looking at this auth object, every place that touches the server's JSON contract uses an empty string as the key. `optBoolean("", false)` always returns false, so login, forgot-password, register-gyms, register, biometric login and biometric enroll all take their failure branch no matter what the server says. `optString("")` never finds the CSRF token, so it is never saved. On the request side, `body.put("", rut)` followed by `body.put("", gymId)` writes both values under one empty key, and the second overwrites the first. The server therefore gets neither `rut` nor `gym_id`. Gym parsing falls back through two empty keys, so every id comes out as 0 and every gym is skipped. The server's mobile endpoints use `ok`, `csrf_token`, `rut`, `gym_id` and `id`, and SessionValidator is moving to check `ok` the same way, so I'm restoring those names.

In `mapHttpResponse`, the non-2xx check `json?.has("")` also needs to become `has("ok")`. That check is what lets a 4xx response with a structured body pass through to the callers, so they can show the server's `error` text. Without it, they only get the `error` string and no JSON body. It also picks up the CSRF token from any response, so using the right key there covers the shared path.

In `appBaseUrl`, `trimEnd(*charArrayOf())` strips nothing, then "/" is appended. A configured URL like ".../app/" becomes ".../app//", and every endpoint built with "index.php?..." inherits the double slash. Trimming '/' before appending makes the result end in exactly one slash, whether or not the configured value had one. I'm keeping `substringBefore("index.php")` as is, so a configured URL that includes the script name still reduces to its directory.

`absoluteUrl` has a catch branch that falls back to a placeholder host when the base can't be parsed. It should use the real portal host, the same one the payment launcher, form submitter, push registrar and session router use. Ideally that would be one shared constant. Those files each inline it today, though, so I'll match them rather than widen the change.

The build problem comes from named arguments. `getJson` and `postJson` pass `userAgent`, and `mapHttpResponse` passes `isBootstrap` to `SessionCookieStore.saveCookies`. The other callers are moving to `userAgentSuffix` for the request helper and `applyToManager = true` for saveCookies. I'll follow them so the whole project agrees on one signature. The `url =` argument here is already right. `applyToManager = true` also fits what this path needs: cookies from auth responses should reach the WebView's cookie manager so the web portal shares the session. I should still check that `replaceSessionFromLogin`, which runs afterward on login, doesn't conflict with cookies already applied at this point.

For tests, I'd mock responses and pin down a few things. A body with `ok: true` and `csrf_token` should produce a successful LoginResult and store the token. A 400 response whose body has `ok: false` and an `error` should surface that exact error text, not the generic HTTP message. A forgot-password request with both rut and gymId should send both under their own keys. A gyms array mixing entries keyed by `id`, entries keyed by `gym_id`, and entries with neither should keep the first two and drop the third. For `appBaseUrl`, configured values with and without a trailing slash, and one containing index.php, should all produce a single trailing slash.